The AI configuration view model no longer builds against the networking layer the rest of the app uses. It catches an HTTP exception type the project does not use and reads response bodies and error fields by names that no longer exist. It also pushes results into LiveData in a way that may not be safe off the main thread. The active-config and update results are typed with the wrong models, and key validation exposes callbacks that do not fit the screen's loading, valid, not-valid and error states. The view model should compile and report results reliably again.

Today every request in this view model follows the same pattern. It publishes Loading, checks connectivity, calls universalApi and turns the outcome into one ApiResult. That result goes to onApiResult and then to the matching LiveData. The code reads the wrapper through body and response properties, catches unnamed.HttpErrorException and reads e.code and e.response, and builds ApiResult.Error with message and errorCode. The neighbouring closures for plan list, image history and validation are moving to Retrofit's Response and HttpException and to the ApiResult.Error fields error, reqCode and resCode. This file has to follow, or it will not compile.

The cause is a mismatch of types, not of logic. So I keep the control flow of getAIModels and getAIConfig exactly as it is and only change how the results are read and built. The raw HTTP response comes from raw() and the body from body(). HttpException exposes code() and response(), so its code goes into resCode and its error body into BaseRepo.getErrorMessage. Every message argument becomes error. The existing behaviour stays intact. A successful status with a null body still maps to NOT_SUCCESS. No network still yields NO_INTERNET with "Internet not connected". A timeout still gives "Time out". SSL and generic failures still fall back to the connection message when the exception has none.

I am also switching the LiveData writes from assigning value to postValue. The block passed to scope probably does not always run on the main thread, and assigning value off the main thread throws. The validation closure already hops to Dispatchers.Main on its own, so that one is fine. One thing I need to check is that two postValue calls made close together can be merged, so an observer might never see the Loading posted first. The comment promising Loading before a terminal value needs a look against how scope dispatches. The ordering where onApiResult runs before observers get the value still holds.

The active-config and update paths are typed wrongly. The update result is not a generic response wrapper, and the active config is not the same model as the full config. So I am giving their LiveData the proper models and renaming getAiActiveConfigLiveData to aiActiveConfigLiveData. Every observer of the old name has to be updated, and that still needs a look across the screens. Both calls hand scope a dedicated closure object instead of an inline lambda, which matches how the AiToken closures are structured. The update also asks scope for its loader.

Validation is the biggest surface change. The old validateAIConfig took success, failure-with-network-flag, limit-reached and cancel callbacks. The screen really needs onLoading, onValid and onNotValid, both carrying a String, plus onError. So the entry point becomes verifyApiKey, with String-valued params, and delegates to validateAIConfigRequest, passing the view model so onApiResult is invoked. That function already signals loading and delivers results on Main. Every caller of the old name must move to the new signature.

Tests should pin down a few things. An HttpException must map to HTTP_ERROR with resCode equal to its code. A successful response with a null body must become NOT_SUCCESS. With no connectivity, no request is made and NO_INTERNET is produced. onApiResult must receive the same value that is published to the LiveData. For verifyApiKey, onLoading must fire before exactly one of onValid, onNotValid or onError.